The snackbar informer never shows live online or breaking content. It watches the app's informer repository, but nothing polls for informer data while the snackbar is attached, so that repository stays empty. The snackbar should show the current online as soon as an informer is attached.

Right now SnackBarInformer subscribes to the InformerRepository from DependencyGraph and maps its state's online into the snackbar. Nothing starts the informer poll from here, though. InformerStorage does the polling, but it writes online and breaking only into its own repository field, which the snackbar never reads. I have InformerStorage also push online and breaking into the DependencyGraph InformerRepository. SnackBarInformer then calls InformerStorage.instance.startTimer() just before it subscribes. I could have had the snackbar observe InformerStorage's repository directly, but the snackbar already depends on the graph's repository, and keeping that one source of truth is simpler.

The main edge case is repeated attaching. Each attach calls startTimer. As it stands, that would leave the earlier coroutine timer running, so startTimer has to cancel any existing timer before it starts a new one. That way there is always exactly one 15-second poll. A test should pin down three things: attaching twice leaves only one active timer, a poll result carrying online updates the graph's repository, and breaking changes reach it too.